Call sites across the app and its tests still wrap findViewById results in explicit casts like (ViewGroup), (FrameLayout) and (TextView). With the current support library these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In FunnyAdActivity's setup, the card container is cast to ViewGroup before it goes to CardAdCache.showCard. The banner container is cast to FrameLayout before it goes to CardAdManager.showAd. Those casts are the only reason the ViewGroup and FrameLayout imports exist. findViewById is now generic and infers its return type from the target, which here is the parameter type of showCard and showAd. So I can drop both casts and both imports. This only works if each method takes one concrete view type and has no overloads that would make inference ambiguous, so I should confirm those signatures. Runtime behaviour is unchanged, because the cast is still checked when the value is used.

The same cleanup applies to MainActivity's view holders and the GPU probe, to BackgroundFragment, LayoutFragment, and to AdsTest, HomeJobsTest and CollageEditorTest. In those files, imports such as FrameLayout that become unused go too. No new tests are needed. The existing AdsTest cases, which check the card child count, the MoPub banner placement and the padded layout visibility, should still pass unchanged.